Workflow notifications are still sent through the old web-layer MQ sender, com.valbetro.b.rmd.rmd.web.MqW. Other handlers are moving message dispatch to the core MQ area service. WorkflowManager should send its area messages through that shared core service so every module queues messages one consistent way.

WorkflowManager keeps a field mqSender built as a new MqW from the web package. When a workflow step notifies, it stamps the current date and time from DateHelper, reads code_area from the request, and calls mqSender.add with receiver, appoper, code, the date, time, title, text and sid. This ties the task layer to a web-layer class. Other callers, such as CustHandler, are changing to an addMessage call with the same argument order. I mean to point this class at the core MqAreaService as well, not keep MqW alive beside it, so there is a single sending path.

The swap is small: change the import, the field type and constructor, and the method name. Argument order and values stay the same. I still need to check that MqAreaService has a no-arg constructor and an addMessage signature matching these eight string arguments, and whether any other use of MqW in this file needs to move too. A test should check that a notifying workflow step queues one message with the expected receiver, title, text and code_area.